The internet fight engine no longer matches what the rest of the SDK expects. The fight session code drives both the LAN and internet paths the same way: it sends each frame's data, resets error state between frames, and tears down once at the end. The internet engine still exposes its older entry points. Its start code also reads user fields that the account object does not have, and calls older network-stats methods, so it does not build.

The engine should offer the same per-frame send, reset and teardown calls as the LAN controller. Teardown should happen only when the session stops, and room start should again fill in user details from fields that exist.

Today FightEngine keeps a static GameControl called control and a singleton called instance, returned by get(). It has sendData(), which calls control.netStats.send with byte 0 and -1, and exit(), which calls exitFromMatch. The LAN FightController now offers feed, reset and a single teardown reached from the session's stop. The engine must offer the same shape so the session code can treat both paths alike. That means three entry points. feed only forwards to netStats.sendMsgToPlayer with the same 0 and -1 bytes and never tears anything down. reset calls resetErrorCount on the GameControl and is meant to run before each feed and after stop. stop is the only caller of exitFromMatch. The no-argument accessor becomes getInstance(), next to getInstance(Context). The static GameControl becomes instance and the singleton becomes engine, so the names follow what callers now use.

In start(), netStats.init is replaced by setPackageSize. That is still guarded by !instance.stopped, as before. The user object has no getServerAddress, getUserName or getToken. I read the name from getUsername and the token from getPhone. Whether the phone really is the right token for the match server still needs a look. No account field holds a server address, so it is always the empty string, and setServerAddress gets "". The existing null-to-empty fallbacks stay.

One edge case: feed, reset and stop all touch the static GameControl, which exists only after getInstance(Context) has run once. Calling them earlier throws a NullPointerException, as sendData did before. Every caller of get(), sendData, exit and control needs updating.

Tests should pin down that feed forwards the data and size to sendMsgToPlayer with 0 and -1 and does not call exitFromMatch. They should check that reset calls resetErrorCount, that stop calls exitFromMatch, and that getInstance() returns the same object as getInstance(Context). Finally, start should pass empty strings when the user fields are null.